Two problems in the ASR SDK engine. When background music is muted for recognition, it is not brought back when the session ends or the engine is released. When a response body fails to parse as JSON, the error is only printed, so callers never hear about the failure. Users should get their music back, and callers should receive an error callback for a malformed response.

The engine can mute background audio when the params ask for it, through `ismMuteBackgroundMusic` on `mEngineParams`. Neither the `what_session_end` branch nor `release()` reverses that, so music probably stays muted after recognition. I want to call `controlBackgroundVoice(PaicTokenHttp.getInstance().getContext(), false)` at the top of the session-end branch and again at the start of `release()`. The release call covers callers that tear the engine down without ending a session cleanly. Both calls are guarded by the same param check and a null check on `mEngineParams`, so sessions that never muted leave audio focus alone. The stream, file and NLU engines need the same two hooks so their behaviour stays the same.

In the response callback, a `JSONException` is only printed with `printStackTrace`, and the listener gets no callback at all. I want to call `onNetError(mCurrentSessionId, -1, body, null)` there, so callers receive the raw body and the code -1. That reuses the existing error path instead of adding a new callback. Tests should cover three things: an unparseable body triggers the error callback with -1, music is restored on session end and on release when muting was enabled, and nothing is touched when muting was off.